The service data parser posts its refresh, status and mode events through an opaque helper, `c_2.c().l(...)`, from the `dh` package. Nobody reading the code can tell that these are event-bus posts, and the call is hard to trace or search for. Other screens and the service are being moved onto the standard greenrobot EventBus. This parser should publish the same events, RefreshEvent, Marker2 and ValueHolder, through that bus. Subscribers registered there must keep receiving them with the same payloads, and publishing should happen at the same points in the flow.

Today every publication in ServiceDataParser goes through `c_2.c().l(event)`. That covers the RefreshEvent after a daily upload succeeds and the RefreshEvent when there is nothing to upload. It covers the Marker2 posts in the status-25 branch, in the sync-completion branch after the upload calls, and in the status-32 branch just before `scheduleSync()`. It also covers the ValueHolder posts that map payload "3" to 0, "4" to 2 and anything else to 1. The name says nothing about what the call does. I'm reading `c()` as the default instance and `l()` as post. The same project is also swapping `c_2.c().j/p` for `isRegistered/register` in MainService, so probably this helper is an EventBus.

I'm changing the call, not the logic. Each post becomes `EventBus.getDefault().post(...)` with the same event object, and the `dh.c_2` import is replaced by `org.greenrobot.eventbus.EventBus`. I'm leaving the order alone. In the status-32 branch the status value is still set, then Marker2 is posted, then the sync is scheduled. I also keep the null-payload behaviour in the ValueHolder branch, where `equals` on null throws into the outer catch. I considered wrapping the bus in a small local helper, but that would bring back the same indirection I'm removing, so I'm calling EventBus directly, as the other migrated files do.

What matters is that publisher and subscriber end up on the same bus instance. If any subscriber is still registered through `c_2` while the publishers post through `getDefault()`, that subscriber probably stops receiving events without any error. That only holds if the two are separate buses, which still needs a look. So I need to check across the project that every `@Subscribe` handler for RefreshEvent, Marker2 and ValueHolder is registered through EventBus, and that no `c_2` callers remain. A test should register a subscriber on the default bus, feed the parser statuses 25 and 32 and the "3"/"4"/other payloads, and assert that it receives Marker2 and ValueHolder values 0, 2 and 1 exactly once each.